On a participant's check-in list, the row's more-options sheet acts too bluntly and is incomplete. Choosing "Archive check-in" or delete applies immediately, with no chance to back out of a mistaken tap, and "Share check-in" does nothing. Archive and delete should each ask for confirmation first and act only when the user confirms. Share should open the share screen for that check-in. The participant detail tests should cover both the confirmed archive and the share flow.

Right now ParticipantCheckInsFragment listens for "key_select_more_options" and handles the result inline. It reads "conversation_id", then either launches viewModel.archiveAllCheckIns or calls repository.deleteCheckIn inside runCatching. Any other option is ignored, so share is silently dropped. There is already a CheckInMenuResultListener that shows a confirm dialog for archive, an alert dialog for delete, and navigates for share. I'd rather route the fragment result through that listener than grow the inline `when`. That keeps the dialog wiring in one place.

The listener needs some work first. It probably refers to members that don't line up with the view model, such as dialogLauncher, getLocalization(), and per-dialog listener classes. I'll align it with systemMessageUtil and localization, and use generic TaggedAction and UnitCallback callbacks. The view model gets a deleteCheckIn that wraps the repository call in runCatching on viewModelScope. The archive confirm listener archives only when it has a conversation id. Share builds ShareCheckInDirections with the id, or an empty string if there is none. It calls navigateUp before navigate so the sheet is replaced rather than stacked. If the fragment has no context, no dialog appears.

In the tests, the existing archive test has to change. After tapping "Archive check-in" it must settle and then press the positive button of the latest AlertDialog. Only then does it expect the row to leave the active tab and show up under archived. A new test taps "Share check-in" on the "Alex / Jordan weekly" row. It asserts the current destination is participantShareCheckInFragment and that the "conversationId" argument is "conv-1001-2001".